The core API implementation no longer builds against the current shape of the classes it calls. Several collaborators now expose singletons, properties and parameters in different forms: snapshot capture, native storage handling, domain settings, SDK setup, the web-process bridge, database teardown, the feature channel, thread handlers and the render-process reporter. Every CoreAPI entry point (snapshots, storage requests, cookies, setup, teardown, channel attach and detach, content switching) must compile again and behave exactly as before. Callers of CoreAPI should see no difference in ordering, tracking or null handling.

CoreAPIImpl is a thin layer that passes each CoreAPI call to a manager or singleton. Right now it reaches them in forms that no longer match: `.instance` on WebSnapShotManager, WebNativeStorageHandler, OfflineDbManager, WebProcessBackgroundServiceOperationHandler and RenderProcessGoneReporter; `setMainDomain` on DomainManager; a `cookies =` named argument to `OfflineSDK.setup`; direct assignment to `OfflineFeatureChannel.methodChannel`; and `ThreadManager.subHandler` as a property. The SDK's other code already uses newer forms. OfflineSDK reads `DomainManager.mainDomain` as a property, calls `HttpClientHolder.setHttpClientBuilder` with no instance, and calls `RenderProcessGoneReporter.setRuntimeStatus`. OfflineManager and BackgroundWebViewServiceManager use `ThreadManager.getSubHandler()` and `getUiHandler()`. This file has to be brought into line with those.

I want to update each call site to the form its target exposes now, and nothing more. Adding compatibility shims on the targets just so this file keeps its old spelling would be the wrong direction. BackgroundWebViewServiceManager does gain an `instance` accessor and a companion `bindWebProcess(bridge: WebViewBridge)`, but those serve several callers. Everywhere else the code is moving toward objects and plain accessors. So snapshots go through the object-level request functions, image and texture, on WebSnapShotManager. Storage goes through `WebNativeStorageHandler.getInstance()`. The main domain is set by assigning `mainDomain`. The channel is set with `setMethodChannel(channel)`. The db manager and the render reporter are called directly as objects. `bindWebProcess` takes WebProcessBackgroundServiceOperationHandler itself, which is probably now an object that implements WebViewBridge. I should confirm that before relying on it. The setup argument becomes `defaultCookies =`, which I still need to check against the current `OfflineSDK.setup` signature so the value lands on the right parameter and not on a default.

There is one change that is easy to miss. `trackParams` is built from a String value and the `screenStatus` value. Left to inference, Kotlin may give the value type as some common supertype other than `Any`. Because `MutableMap` is invariant in its value type, that map would probably not be accepted where `MutableMap<String, Any>` is expected. Declaring it as `mutableMapOf<String, Any>` settles that. Both captures share this one map, so the explicit type covers both paths.

Behaviour has to stay identical. A null docType still becomes "" so the map holds only non-null values. Each capture still runs only when its callback is non-null, so two null callbacks still mean nothing is captured or tracked. Success tracking stays a non-blank image string or a texture id other than -1. The main domain is still set before setup and before any web view starts. `bindWebProcess` still runs only when `startWebProcess` is true. Teardown keeps its order: the v2 databases close, then the old db manager closes, then `setVip(true)`, then the background service manager is reset, and the flag is cleared last. Passing null to `setOfflineFeatureChannel` must still detach the channel, so I need to confirm that `setMethodChannel` accepts null.

In `switchContent`, the open is still recorded on the sub handler through `getSubHandler().post`. That means the recording may still run before or after the switch, and the switch itself still goes to ContainerWebViewManager unchanged.

A test should first confirm that the module builds. Beyond that, it should check that `trackParams` carries "docType" (or "" when the type is null) and "screenStatus". It should check that only the requested capture is triggered, and that `mainDomain` equals the passed domain before setup runs. It should check that cookies reach setup under the right parameter, and that the web-process bridge is installed only when asked. Finally, it should check that a null channel detaches and that `recordOpenDoc` receives the url.